Several utility helpers across the app are being renamed so that each name says what the helper actually does. The progress dialog helper is one example: it is called "create" but in fact shows the dialog. MoreFragment still calls the old names for the progress dialog helper and the feedback request. It needs to use the new names so it builds, and so readers are not misled about what these calls do.

MoreFragment calls DialogUtil.createProgressDialog in fetchUserAndOpenAccount and in openUrlOrFetch. Both then hand the returned dialog straight to a CommonQxfResponseListener, which probably dismisses it when the response arrives. The code never calls show itself, so the helper must already display the dialog, and the name showProgressDialog describes it better. In the same way, the feedback fetch calls FeedbackHttper.requestFeedbacks, and that is being renamed to requestFeedbackList. The rename is project-wide. Other screens such as LegalBuyActivity, PaybackAssetsActivity and FundCreateAccountActivity switch to showProgressDialog in the same pass, so every call site has to move together or the build breaks.

I am changing call sites only. The arguments, the listeners and the feedback query stay exactly as they are: last_id from getMaxFeedbackId, a limit of 50, and the return_code handling, where a missing code counts as -1. I am not adding wrappers that keep the old names alive, because that would leave two names for one behaviour. A test, or a manual run, should confirm that the progress dialog still appears and is dismissed for the user-info and config requests. It should also confirm that the feedback request still sends the same id and limit.